When saving product preferences, a failure to write the user view configuration XML file is only logged. The save then carries on and reports success, as if the active column layout had been stored. A failed file write should instead stop the save and make it report failure, so the user is not misled into thinking the column settings were kept.

Right now saveToXMLfile catches the ConfigurationException from ConfigurationFileManager.saveConfiguration for "user_pref_view_config.xml", logs it, and returns normally. The comments in the save routine even document this: the caller continues as if the file had been saved, and the step that runs after the XML write still executes. The root cause is the swallowed exception. I'll keep the log.error call so diagnostics stay the same, then rethrow the exception wrapped in an IllegalStateException. Changing the method signature to declare ConfigurationException would be the other option, but an unchecked wrapper keeps the private method's contract small. This depends on the save method already turning a runtime exception into a false return. The updated comment relies on that, so I need to confirm that the surrounding try/catch around these prefs.put calls really catches it and does not let it escape.

One edge case is that the color prefs are put before the XML write, so they may already be stored when the save aborts. The post-write step will no longer run on failure. I'll update both comments to describe the new behaviour. A test should mock ConfigurationFileManager to throw ConfigurationException, then assert that the save returns false and that the post-write step does not run.